When a treatment record page (fertilize, and likewise drug, transplanting and other) opens while the device is offline, its record never loads. Saving after the network returns then crashes instead of going through. The save should work in that case. Afterwards, re-saving unchanged values should still give the "请修改后再提交！" prompt.

In the fertilize fragment's save handler, the unchanged-values check calls treDate.equals(treatmentEntity.getTreDate()) without a guard. treatmentEntity is probably filled only by the initial load, so if that load fails because there is no network at start, it stays null. The check then throws before the network test or the request can run. The success callback also writes treDate and treResult back into treatmentEntity, which would throw on the same null.

I guard the comparison with treatmentEntity!=null, so with no loaded record the save simply proceeds. In the success branch I create a fresh TreatmentEntity if none exists before caching the saved values, so a second save with identical input hits "请修改后再提交！". I prefer this to creating an empty entity up front, because an empty entity would make the comparison run against nulls. The drug, transplanting and other fragments need the same two fixes. A test should open each page offline, come back online, save successfully, then save again and assert the no-change toast.